Our module beans and listeners are full of explicit casts, for example to Boolean, SqlTable, EditTableModel, String and decorator types, around calls that probably already return the right type. These casts add noise, hide what the APIs actually return, and can mislead readers. Remove them across the listener and bean classes without changing any behaviour.

In this listener, afterRead casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean. The status-service path casts MacJSONUtil.jsonToObject(info, SqlTable.class) to SqlTable. The proqct branch casts eTable.getModel() to EditTableModel. The same pattern shows up in SalesInvoiceBean, AvailConfBean and QcBean, with getEntity().getData, curModule.getParam().get, myTables.get(0) and the notifyDecorator lambdas. These APIs probably now infer or declare their return types: getDataOrDefault from its default argument, jsonToObject from the class literal, and getModel as EditTableModel. That makes each cast redundant. I want the fix applied everywhere rather than patched file by file, so the call sites read alike.

I am only dropping the casts. I am not adding local helpers. The behaviour stays the same: status still defaults to false, and the null check on myTable still guards the used count. A generic getDataOrDefault returning a null Boolean would still throw on unboxing, exactly as the cast did. Compilation is the real test. I still need to look at every remaining caller, including files not touched yet, to make sure the generic signatures are in place. Any cast that removal breaks means the API is not generic there yet.